Opening a place from a place list and coming back should reload the list, but the row click starts the place's page as a plain activity, so the list never gets the result it reloads on. The list-page tests hide this because they fake `onActivityResult`, build pages straight from hand-made items and scroll to fixed positions. I want them to behave like a user: open pages through the home's groups and tabs, click a row and return, scroll to the real end, pull to refresh. A failed page load should be retried on the next scroll, and the tests should show it.

Today the place-list test removes a row, then calls `page.onActivityResult` itself, first with code 1 (count stays at 4) and then with 60234 (count goes to 5). Only after that does it click a row, and it checks the plain `getNextStartedActivity`. So the test proves the list reacts to 60234, but it never proves that any real path sends 60234. `PoiClickListener` calls `ActionLauncher.launch` without a request code, and the result never arrives. That is the actual bug. `ActionLauncher` needs a way to start from an activity with a request code, `PoiClickListener` should use it with 60234, and the test has to take that route.

So the place-list test should click row 0 and take the intent from `getNextStartedActivityForResult`. Then it builds the shop page from that intent with Robolectric, finishes it, and hands its result code and intent back through `receiveResult`. The list should reload to 5 rows. I also want it to stay at 5 after a long idle, so a second, stray reload would show up. Once the request code is the only trigger, the fake code-1 call says nothing and goes away.

Two other tests use an `openItem` helper that builds an activity from an `ActionItem` with a hand-picked action id, source and params. It skips the home entirely. I'd rather reach those pages the way a user does: the "Archive" group gives the server's "No such category." toast and, in its second tab, the "No such list." failure, and "Lists" at tab 2 is the full list that hits the connection error. I'll split the tab-clicking part of `open` into an `openTab(home, group, tab)` that only opens and clicks, so the full-list test can reuse one home for both pages and call `show` itself. With `openItem` gone, the `RuntimeEnvironment` import goes too.

Scrolling is the fragile part. `setSelection(19)` guessed where the end of the list is, and `idle(100)` in `pull` hoped the jump to the top had finished. I'll add a `scrollToEnd` that selects the last row and then moves the list one pixel with `scrollListBy(-1)`, like a finger resting there, so the real scroll listener fires. I'll call it inside `waitFor` until the wanted count appears. `GridTest` gets the same helper in place of calling the listener through reflection. `pull` should instead wait until the first visible position really is 0. After a pull, "count back to 20" is not a good sign of a refresh, because more pages may load in as the test scrolls. Instead I'll keep the adapter's first item from before the pull and wait for a different object there, with 23 rows reached again by scrolling.

The old goods test stopped the server and accepted any toast at all. I'll split it. One test only checks the server's message. A second opens the goods tab, stops the server, and scrolls until a toast containing "Connection refused" appears. Then it restarts the server and keeps scrolling until all 23 rows are there. That pins down that a failed page does not block later loads: the next scroll at the end asks again.

What still needs a look: whether the list reloads on 60234 whatever the result code is, since the finished shop probably returns a cancel code; the `Activity` cast in `ActionLauncher`, which only holds when a request code is given from an activity; and whether the "Archive" group's data in the stub server matches these expectations.